The element that attaches a painter to a node has fields and parameters typed with opaque names, `v73` and `gr`. The update logic compares intrinsic sizes through `vb4.a(...)` and `h()`, which say nothing about what they do. Readers cannot easily tell what the element holds or when it remeasures. The code should read with clear painter, tint-filter and size-comparison names, and behaviour must stay exactly the same.

Right now `PainterElement` stores a `v73` painter and a `gr` colorFilter. In `g`, it decides whether to remeasure by checking `!sizedToIntrinsics || !vb4.a(painterNode.x.h(), newPainter.h())`. That means it remeasures when the node was not sized to intrinsics, or when the old and new painters report different intrinsic sizes. After that it sets `x`, `y` and `z` on the node. The logic is fine, but the names hide it. `h()` is the intrinsic size and `vb4.a` is a size-equality check. The fix is to give these readable names: `Painter` with `intrinsicSize()`, `TintFilter`, and `SizeUtils.isSameSize`. I am renaming rather than only adding comments because the types also show up in the constructor, the field declarations and the `hashCode` local, so comments would not help those places.

The renames have to land across the project as well. That covers the classes themselves, every implementation of `h()`, and every caller of `vb4.a`. `x73.x` probably needs its type updated too, which I still need to check. The equality semantics of the size comparison must not change, because the `sizeChanged` condition depends on them. Inside `hashCode`, a null filter must still contribute 0. A test should confirm that updating with a painter of the same intrinsic size does not trigger remeasurement, that a different size does, and that the hash is unchanged when the filter is null.